The home cards read their colours in several unrelated ways. Some look up a colours object and pick single-letter fields such as `f`, `d` and `e`, some go through a different helper, and some use `RefundColors` directly. From the code alone nobody can tell which field is the accent, the secondary text or the muted text, and a theme change can easily miss one card.

All card and screen content should get its colours from one themed source with readable names (accent, secondary text, muted text, border, card background). Every card must render exactly as it does today.

In `TitleSubtitleCardContent`, each of the two layout arms looks up `ga.b_2.b` through `composer.j`, casts the result to `ga.a_2` and reads bare fields. The icon tint comes from `f`. In the first arm, the subtitle comes from `d` and the chevron from `e`. In the second arm, the subtitle comes from `e`. Nearby files get the same kind of values through `lc.g_2.E(composer)` or through `RefundColorsKt.LocalRefundColors` cast to `RefundColors`. So there are at least three ways to reach the palette, and in two of them the field names carry no meaning. What the single letters stand for is unclear unless someone cross-references them by hand. That is the real problem: a reader or a future theme edit cannot see intent at the call site.

I'll route every lookup through one accessor, `AppTheme.colors(composer)`, whose fields say what they are. From how the fields are used, `f` is the accent, `d` is secondary text, `e` is muted text, and in the order screen `b` is card background and `h` is border. I considered standardising on `lc.g_2.E(composer)`, since it already appears in several places. It doesn't fix the naming, though, and it leaves the direct `RefundColors` path as a second dialect. A single named accessor replaces all three forms. It also lets me drop the local `colorsKey` variable in each arm, which only existed to feed the cast.

The mapping has to be exact, per call site. The two arms differ on purpose: the first arm's subtitle uses secondary text, while the second arm's subtitle uses muted text, the same as the first arm's chevron. I must not flatten these into one choice. In the order screen, the border colour changes inside branches keyed by `composer.Z`, each closed by `composer.p(false)`. I'll swap only the colour expression there and leave the group calls alone. The same goes for the `composer.p(true)` sequence in this file: the comments explain that one call closes the column and the next closes the row, and the chevron must sit between them. My edits touch only the `long` colour locals and the `colorsKey` local, so that structure stays as it is. I still need to confirm that the new accessor reads the same composition local the old lookups did. If it doesn't, a theme provider higher in the tree might no longer apply.

Beyond this file, `PosterCardContent`, `ComponentsKt` and `OrderScreenKt` need the same treatment, including the button colours and the fixed-alpha border colours on the balance chip. Each needs the `app.theme.AppTheme` import. Imports that become unused, such as the `RefundColors`, `RefundColorsKt` and `d3_2` imports where nothing else uses them, should go. The remaining files that still use the old forms need a sweep as well.

A test should render each arm of `TitleSubtitleCardContent` under a theme with distinct, recognisable colours. It should assert that the icon gets the accent colour, that the first arm's subtitle and chevron get secondary and muted text respectively, and that the second arm's subtitle gets muted text. A screenshot comparison against the current output would catch any field that was mapped wrongly.